The helper that starts and stops shake detection on the accelerometer has unclear method names. getIsSensorManager reads like a boolean getter, yet it registers a listener, and desSensorManager does not say what it tears down. Rename both so call sites in the reward video and interstitial ads say plainly that they register and unregister the accelerometer listener, with behaviour unchanged.

SensorManagerUtil keeps a static SensorManager and listener. getIsSensorManager first calls desSensorManager to drop any previous listener, then registers the new one on the default accelerometer at SENSOR_DELAY_UI, returning false when no accelerometer exists. desSensorManager unregisters when both fields are non-null. The names hide all of this, so I am renaming them to registerAccelerometer and unregisterAccelerometer. Names that state the action fit better than anything about a "sensor manager", since callers never touch the manager itself. The bodies stay as they are, including the internal unregister-before-register call, which has to follow the rename.

Because the methods are public statics, every caller must move in the same step, or the build breaks. In RewardVideoAd that means the two teardown sites guarded by getClk_action() == 1 and the registration in the shake-detection setup. InterstitialAd has the same pattern in three teardown sites and one registration. I'd grep for any other caller of the old names before finishing. There is no new behaviour to test. A compile check, plus the existing shake flow still registering and releasing the listener on close, covers it.